The completion handlers and callbacks across the app still log through Logger2, which is now out of step with the rest of the codebase's logging. They should all log through the standard Logger, so logging is uniform and Logger2 can stop being a dependency of these call sites.

In CategoryCompletionHandler, the completion path prints the stack trace of the cause and stores it with Logger2.put under "cause". After a failure that value is the exception's toString, and after a normal finish it is "null". Then it emits UiState.Completed(true) or Completed(false) depending on whether cause is null. The same Logger2 dependency appears across many sibling handlers, which call log, v and record. So this is a rename across the project, not a local fix.

I will only change the import and the receiver to logging.Logger. I keep the method names, tags and messages, so each call still reaches the same-named method. That means Logger probably needs to expose put, log, v and record with matching signatures, and I still need to confirm that. I am leaving the Completed emission logic alone. A test should check that "cause" is logged with the same text as before and that Completed keeps its true/false meaning. Any remaining Logger2 references elsewhere need a search.